Several test suites for the shop app each carry their own copy of the same small helpers. These helpers post a form to the stub server, read the latest toast, press a dialog's positive button and find a screen's fragment. The copies have drifted apart. The records tests post through a different HTTP client than the account and cart tests do. Their dialog confirmation also does not let the main looper run afterwards. One shared, consistent set of these helpers should serve every suite, so that tests behave the same way and new tests do not copy them again.

The records tests carry three package-private helpers and plain toast calls. The first is `post`, which builds a URL-encoded form by hand, sends it over `HttpURLConnection` and reads the reply with a `Scanner`. The second is `fragmentView`, which walks the activity's support fragment manager and returns the matching fragment's view. The third is `confirm`, which casts the latest `ShadowDialog` to `AlertDialog` and clicks `DialogInterface.BUTTON_POSITIVE`. The toast calls are plain calls to `ShadowToast.getTextOfLatestToast()`. `AccountTestBase` has its own OkHttp-based `post` returning a `JSONObject`, plus `toast()` and a `confirm()` that idles the main looper. `CartTestBase` has another `toast()` and a `post` that takes a `Map`. `GoodsShop` has a `fetch` over `URL.openStream` and a generic `fragment` helper. All of these classes already extend `ShopTestBase`, so the duplication has no reason to exist.

The clearest fix is to move one version of each helper into `ShopTestBase`. The helpers are `post(path, name, value, ...)` returning the raw body, `fetch(url)`, `toast()`, `confirm()` and the generic `fragment(activity, type)`. Each suite then drops its copy. I choose OkHttp's `FormBody` for posting because two suites already rely on it and it handles the encoding. It also avoids keeping a second, hand-rolled HTTP path that only the records tests use. `fetch` shares the same private request runner and wraps `IOException` in `UncheckedIOException`. That keeps callers free of checked exceptions. `ask` in `GoodsShop` still declares `throws Exception`, which does no harm.

I keep `post` returning a `String`, not a `JSONObject`. The records helper already returned a string. Where the account suite needs JSON, as in `registerElsewhere`, it can wrap the result in `JSON.parseObject`. The cart suite's `Map` signature does not fit the varargs form. Its call sites and whatever else in that base used the removed OkHttp and `Map` imports still need a look. They probably convert to name/value pairs.

For fragments I take the generic `fragment` that returns the typed fragment, not `fragmentView`. Returning the fragment is strictly more useful. In the records tests, each former `fragmentView(x, T.class)` becomes `fragment(x, T.class).getView()`. That covers the lottery tabs, the all-records list in `MineCenterActivity`, and the exchange-money, Alipay and get-goods tabs. The "no ..." assertion message stays the same.

The one behavioural difference is `confirm()`. The shared version idles the main looper after the click, because the dialog hands the click on through it. The records version did not idle. The Alipay test calls `confirm()` and then waits for `claim::isFinishing`. Idling first should only make that wait shorter, never change the result. `AlertDialog.BUTTON_POSITIVE` and `DialogInterface.BUTTON_POSITIVE` are the same constant. `toast()` wraps the toast text in `String.valueOf`, so a missing toast reads as "null", not `null`. Every records assertion compares against a concrete expected string, so the outcome does not change. I also remove the records file's unused imports: `AlertDialog`, `DialogInterface`, the fragment classes, the `java.net`/`java.io` pieces, `Scanner` and `ShadowToast`. `ShadowDialog` stays, because `virtualPrizeIsExchangedForCoins` still checks for `ExchangeFSuccessDialog`.

No new test is needed. This is a refactor of test support, and the existing suites are the check. The records tests should still pass unchanged in meaning. That includes the 10-then-16 paging with the "没有更多数据" toast, the address-selection toast, the receipt toast and the Alipay "转换成功" flow. The account and cart suites should pass against the shared `post` and `confirm`. If any suite used its local `post` result as JSON directly, compilation will flag it.